The forecast database and the shared helper classes now use different method names, but the cached radar bitmap loader and several tasks still call the old ones, so the project no longer builds. These callers should use the current names and behave exactly as before, so that radar snippet caching and forecast updates keep working.

In `CachedBitmapLoader.parseResponse2`, the code gets the database through `getInstance2`. On a fresh response it stores headers with `storeHeaders`, but only after `saveBitmap` succeeds, `key` is non-null, and both the Last-Modified and meta headers are present. On a 304 it reads meta through `getMetaData(key)`. I am changing only these calls to the current database method names. The control flow, the conditions and the order of the steps stay the same. I could keep the old names in `ForecastDatabase` as thin forwarding aliases. But other callers (`CursorLoadTask`, `SkiUpdateTask`, `LocationUpdateTask`, `WeatherApi`) are moving to a single `getInstance` entry point anyway, so two names for each operation would only add confusion.

The risky part is the meta lookup. The 304 branch depends on meta stored earlier under the same key. I still need to confirm that the meta read and the header save use the same key and the same stored value. A test should check both paths. A 200 response with both headers stores them only after the file is written. A later 304 rebuilds `RadarFrame` from the cached bitmap and the stored meta.